After a successful weight-send upload, every stored WeightFaJian record is wiped from the local database, including records scanned while the upload was still in flight. Those newer records are lost without ever being sent. Only the records that were actually uploaded should be cleared.

Right now uploadData queries all WeightFaJian rows into sendLists and sends them. In the onSuccess callback it calls mDbExecutor.deleteAll(WeightFaJian.class). The callback runs asynchronously, so the user can keep scanning between the query and the response. Any row saved in that window gets deleted along with the uploaded batch even though it was never sent. The fix is to delete only what sendLists held, and I need to make sendLists final so the anonymous callback can capture it.

I delete each row with SqlFactory.delete(WeightFaJian.class) and a where on BILL_CODE equal to the sent record's getBILL_CODE(). BILL_CODE is probably the natural key here. If the same bill code is rescanned during the upload, that newer row would still be removed, so I need to check that duplicates aren't expected. Looping one delete per record is simple and the batches are small. queryWeightFajianData() still refreshes the list afterwards. A test should insert a record after the query but before onSuccess fires, and check that it survives.